The composable-singleton holders import Compose runtime and Kotlin standard types such as Composer, ComposableLambdaKt, Function1, Function2, Intrinsics and Unit from the app.fetch package, not from their real libraries. Each should import these from the proper androidx.compose.runtime and kotlin packages so the code resolves against the actual libraries and stays consistent.

Right now this QR-code generate holder pulls ComposableLambdaKt, Composer, Function1, Function2, Intrinsics and Unit from app.fetch, beside real imports such as com.evridor.wepod.R and the theme and view-model classes. Those are Compose runtime and Kotlin stdlib types, so they belong under androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. As it stands the lambdas are typed against classes that are probably not the ones Compose expects. I only repoint these imports and leave the class body alone.

I leave SizeKt under app.fetch for now. It is a Compose layout helper and probably needs the same fix, but its proper package needs a check first. Several sibling holders carry the same wrong imports, along with Lambda, Function0, Function4, CompositionLocal and Gson, and need the same fix. A compile of the module is the real test. Each holder should resolve its lambdas and compose without errors.